The sort comparator in app.fonts2 orders NodeRef items by contour through an unclear helper from an ML Kit internal package. Sort comparisons should go through the standard Kotlin null-safe comparison so ordering behaviour is explicit. The existing descending-by-contour order must stay the same.

Today the default branch of SortComparator.compare returns gm.b(...) on the boxed contour of the second NodeRef and then of the first. The first argument is obj2's contour, so the result sorts by contour descending. The helper lives in com.google.android.gms.internal.mlkit_genai_proofreading, an internal ML Kit package. Its name is unclear and it is not a sensible dependency for app sorting logic. I'll swap it for kotlin.comparisons.ComparisonsKt.compareValues with the arguments in the same order, so the descending direction holds. I'll also swap the import. The PackInfo2 case-insensitive branch stays as it is.

compareValues orders null before non-null. Both arguments here are boxed ints and never null. The same swap probably has to happen in the other comparators that call gm.b, including the one that breaks contour ties by node. I still need to check whether any import of gm remains in use once the swap is done. A test should check that NodeRefs with higher contour sort first and that equal contours compare as 0.